The home list layout setting ("ld_sudoku") is read through different storage helpers in different places: the style picker dialog, the home view model and the phone list adapter. The stored column choice should come from one shared store, so that every screen shows the same 3, 4 or 5 column layout.

HomeListStyleDialog's loadStyles builds the three style entries from CacheManager.getInstance().getInt("ld_sudoku", 3). Each entry is marked checked when its value equals the stored one. Elsewhere the same key is read through SpUtils in HomeViewModel and through SpHelper in PhoneListAdapter2. Login data goes through PreferenceStore, and MainViewModel uses another CacheManager. If these helpers are backed by separate preference files, which is probably so, a choice saved through one of them is invisible to the others. The dialog would then mark one style while the list uses another layout. The fix is to route every access through the single KeyValueStore singleton, not to keep patching individual helpers.

In this file only the import and the call change. The key and the default of 3 stay the same. A stored value outside 3, 4 or 5 still leaves every entry unchecked. One thing still needs a look: values saved under the old helpers may not be carried over, so existing users could fall back to 3. A test should write "ld_sudoku" through KeyValueStore and then check that the dialog marks the matching entry. It should also check that when the key is missing, the 3-column entry is checked.